Two gaps in the draft editor's payment and publish flow. First, requesting an invoice leaves the user with nothing to act on: the backend answers with an invoice link, but it is never opened, so the user cannot get to the payment page. Second, the publish button's label quotes the event's current version numbers, not the ones the publish will actually write. The label therefore names a schedule version that already exists. Wanted: opening the invoice link after a successful request, and a label that names the versions this publish will produce.

Today `createInvoice` in `DraftViewModel` calls `paymentSubViewModel.createInvoice` and, on `ResultOf.Success`, only returns the editor to `EditorActionState.Idle`. The string in `result.result` is dropped. The fix is small: open it with `browseUrl` from the `di` package. I only open it when it starts with "http". That way a success payload that is not a link, such as a plain message, never gets handed to the browser, and the state still goes back to Idle either way. The doc comment on `createInvoice` should also mention that it opens the link.

The label problem is a mismatch between two places that each work out versions. The publish path builds the new live state inline. It bumps `artistVersion` to `maxOf(draft.artistVersion, live.artistVersion + 1)` when artists or performances changed, otherwise it keeps the live value. It sets `yearDataVersion` to the max of draft and live. The `PublishButton` composable, however, reads `festivalDay.currentVersionState`, which is the version already in place. Patching the UI to add one would copy the rule into the view and let it drift. Instead I lift the inline calculation into a private `publishedVersionState(live, draft, isScheduleChanged)`. The publish path calls it. The code that builds `EditorViewUiState.Changes` calls it too, with the same `live` and `draft` from `loadVersions`. This keeps the preview and the real write on one formula.

`Changes` needs two new fields, `artistVersion` and `yearDataVersion`, and its KDoc should say they are the versions a publish would write. I give them defaults of `0L` so any other place that builds `Changes` still compiles. Probably there is none that reaches the publish button, but it still needs a check. `PublishButton` then reads `uiState.artistVersion` and `uiState.yearDataVersion` in all three label branches: both changed, schedule only, and info only.

One edge case. At the point where the ui state is built, `changes` is available as well, but I pass `changedArtists.isNotEmpty()`. The publish path also ORs in `changes.changes.isNotEmpty()`. The `changes` list there is built from performances whose artist is in `changedIds`, plus `deleted`. I need to confirm that `deleted` cannot be non-empty while `changedArtists` is empty. If it can, the preview flag should include it, so the label and the written version never disagree. When nothing in the schedule changed, the artist version stays at live. The info-only label then shows the bumped year-data version, which is what gets written.

Tests should pin down a few things. `publishedVersionState` bumps `artistVersion` past live when the schedule changed. It takes the draft's value when that is higher. It leaves `artistVersion` alone when nothing changed. It always takes the max year-data version. The `Changes` state should carry those same numbers that a following publish passes to `publishDraftToLive`. For invoices, a successful result that starts with "http" should trigger a browse. A non-link result should not. Both should end in Idle.